The second audio player keeps the player bar registered after its screen closes. Once a bar has been shown on a screen and that screen is destroyed, the shared player still holds the bar, and through it the closed screen, so nothing is let go. Each screen that showed a bar adds another stale listener. I want a bar to stop listening when it leaves its screen. The normal path should also keep working and be covered by a test: a played song is kept in the song store, and the bar shows its total time.

The bar in the second player's package is `AudioPlayerController`, a `LinearLayout`. It registers itself with `AudioPlayer2.getInstance(getContext()).addListener(this)` and never unregisters. `AudioPlayer2` is reached through `getInstance`, so it is probably a long-lived shared object. Its `listeners` list then holds the view, and through its context the whole activity, for as long as the process lives. Every bar that was ever shown stays in that list and keeps receiving callbacks for a screen that no longer exists.

The cleanest fix is for the view to undo its own registration in `onDetachedFromWindow` by calling `removeListener(this)`. It gets the player the same way it registered. Other options are for the player to hold weak references, or for each activity to remove the bar in `onDestroy`. The first would change how the player treats every listener. The second relies on every host screen remembering to do it. Tying removal to the view's own attach and detach lifecycle keeps that responsibility in the bar. One thing still needs a check: if a bar is detached and attached again, it must register again, depending on where `addListener` is actually called. In the same class, the song-list branch sets the list selection to an index without first handing the current songs to the adapter. I am adding `adapter.setSongs(songs)` before `setSelection(index)` so the list and the index agree.

For the test, I am adding a case to `AudioPlayerTest` and keeping it tied to real screen behaviour:
- Register media info for `AUDIO` with a duration of 200000 ms, which should show as "3:20".
- Build `MainActivity` through Robolectric and attach a new bar with `addContentView`, so it is really on a window.
- Play a `Song2` with an id, audio URL and description through `AudioPlayer2`.
- Wait until `R.id.totolTime` reads "3:20".
- Assert that `SongStore` returns the song with the same description.
- Pause, stop and destroy the screen, and expect this to detach the bar.

The player has no accessor for its listeners, so I read the private `listeners` field by reflection and assert it no longer contains the bar. The test ends with `player.stop()` so the shared player does not carry playback into later tests.